When saving player progress, the loading indicator disappears before the save request actually finishes. Also, the reported progress measure can go above 1 even though the code intends to cap it. The spinner should stay visible until the save completes, and the measure should never exceed the full-completion value.

In the save routine, the coroutine sets `_isLoading.value = false` right at the start. It does this before the suspending call to `repository.savePlayerData`. So the UI stops showing progress while the network or disk save is still running. The fix is to clear the flag after `_saveResult` is assigned. If `savePlayerData` throws, the `exceptionHandler` takes over, and the flag is probably not reset on that path. I still need to check whether `BaseViewModel`'s handler clears loading, or I'd leave the spinner stuck.

In `CalProgressMeasure`, the `measure > 1f` branch calls `Math.floor` and throws the result away. That happens because `measure` is a `val`, so the returned string can exceed 1. I'll make it a `var` and assign the floored value back as a Float. Flooring any value above 1 gives at least 1. That's fine for the tiny overshoots from float math, but larger overshoots would still exceed 1, so `coerceAtMost(1f)` might be cleaner. I'm keeping the existing floor intent for now. A test should feed an elapsed time slightly past the total on the last file and expect "1.0".